Opening a survey's question list shows every question stored in the local database, including questions that belong to other surveys. The list should contain only the questions of the survey being viewed, so that users see and answer the correct survey's questions.

Right now QuestionListActivity builds a QuestionDaoImpl and calls getQuestionDao().loadAll(). That returns every Question row no matter which survey it belongs to. The refresh listener then redisplays that same list. QuestionListPresenter also calls loadAll() when it loads data. Both paths therefore ignore the survey, even though the activity holds currentSurvey and the presenter receives a survey. Question appears to have a SurveyId property, so I filter with a queryBuilder where-clause on QuestionDao.Properties.SurveyId equal to the survey's id, in both places. That needs the QuestionDao import. Loading everything and filtering in Kotlin would also work, but it pulls unrelated rows, so I let the database filter.

There are edge cases. currentSurvey is dereferenced with !!, so it must already be set when this runs; I still need to check that. A survey with no questions should now give an empty list, not another survey's questions. The refresh listener reuses the list loaded once, so it stays filtered. A test should store questions for two surveys and assert that each screen and the presenter return only the matching survey's questions.